The key handlers and paint routines in ChatScreen have vague names (handleChannelKey, handleSubKey, paintMainState, paintSubState) that say nothing about which screen they serve. Anyone reading the dispatch on screenState or subState has to open each method to learn that one state is the chat view, another the mail view, and another the chat option panel. A comment in the constructor also names one of these handlers. Please give these private methods names that match the screen or panel they handle, and keep that comment accurate. Behaviour must not change at all.

The screen dispatches on screenState. For state 1 it calls handleChannelKey for input and paintMainState for drawing. For state 2 it calls paintSubState. Inside handleChannelKey, subState 0 is handled inline, subState 1 goes to handleSubKey and subState 2 goes to handleChatRoomKey. handleSubKey's Javadoc describes panels: choosing a target source, online friends, recent contacts, dialogs and a paged list. So it is the chat options panel, not a generic "sub" anything. handleChatRoomKey also hands off to handleSubKey when chatState is 1. The names no longer say what the code does. I will rename them to handleChatKey, handleChatPanelKey, paintChatState and paintMailState, so they line up with handleChatRoomKey and paintChatRoom.

Every one of these methods is private, so all callers are inside this class. The call sites are the input dispatch for screenState 1, the subState 1 branch, the chatState 1 branch in handleChatRoomKey, and the paint dispatch for screenStates 1 and 2. The constructor comment says handleSubKey cycles selectedChannel only within 1 to 7, so it has to name the panel handler instead. I still want a search of the whole class for the old names, including Javadoc and comments, so none are left behind. I am naming the state-2 paint routine "mail" because I take screenState 2 to be the mail screen. Before I commit to that name I will check the input handler for that state and what ui.setCurrent(29) draws.

I am not splitting or restructuring these methods in the same change, even though the nested state checks invite it. Keeping this a pure rename makes the review trivial and keeps behaviour identical. A test has little new to pin down. The class must compile, and a quick pass through chat input, the chat panel, chat room input with chatState 1, and painting screenStates 1 and 2 should behave exactly as before.